The Android side of the room kit plugin no longer builds against the regenerated Pigeon bindings. The generated host APIs now register their channel handlers under a different method name. Every platform class, including the waiting-room controller, needs to register and unregister its handlers again so the plugin compiles and Dart calls still reach native code.

WaitingRoomControllerPlatform registers itself as the handler for every WaitingRoomControllerApi channel in onAttachedToEngine. It does this by calling Pigeon.WaitingRoomControllerApi.setup with the binary messenger and this. In onDetachedFromEngine it passes null to the same call, which removes the handlers. The regenerated Pigeon output spells this static entry point setUp, so the old setup call probably no longer resolves. Other platform classes hit the same problem: room seat, NOS service and message service. The new RoomChatControllerPlatform is already written against setUp.

The fix is only the rename, in both the attach and the detach path. The arguments stay the same, and so does the null-on-detach convention. I don't add a compatibility wrapper, because the generated API is the single source of truth. MessageServicePlatform also changes how it builds results, from code.consequence(msg) to consequence(code, msg), so the shared helpers still need a look. A test should check that the calls are routed after attach and that they stop after detach.